Closing the mortgage calculator dialog on a listing's details screen right after tapping the property taxes field can crash the app. Tapping the field brings up the calculator's keypad, which scrolls the field into view shortly afterwards. If the dialog is dismissed before that scroll runs, the delayed work acts on a dialog that is already gone. Dismissing the calculator at any moment should be safe, and a regression test should guard this.

When the taxes row's edit text takes focus, the calculator shows its keypad, and the type switch becomes visible. The keypad then posts a delayed scroll, about 500 ms after focus, to bring the field into view. If the user dismisses the dialog inside that window, the posted runnable probably still fires against views or a fragment that are detached, and it crashes. The fix in the keypad code is probably to cancel the pending scroll when the fragment or dialog goes away, or to check that the dialog still exists before scrolling. That still needs a look.

A test in ListingDetailsActionsTest should reproduce the exact timing. I can open the calculator with openCalculatorDialog on the CA240114 listing and request focus on the property_taxes row's edit text. Asserting that type_switch is visible confirms the keypad really appeared. Then I call dismiss, settle with AppRunner.settle, and advance the Robolectric main looper with idleFor by 600 ms, so the 500 ms delayed scroll actually runs. Settling alone would not run a delayed runnable, so this looper step needs the Looper and TimeUnit imports. Finally, finding no MortgageCalculatorFragment by its TAG shows the dismissal finished without a crash.